The hero tertiary card stacks up LiveData observers. Each time the card re-observes the toolbar handler's modal-provider-logo visibility and provider-name visibility, it registers another observer against the hosting activity. The old ones are never dropped, and they stay alive as long as the activity does, not the view. The result is duplicate callbacks on every visibility change, redundant image and text updates, and references to stale card views being held. I want each card to keep at most one active observer per visibility stream, so re-binding does not pile up work or retain old views.

Right now `observeModalProviderLogo` and `observeProviderName` each call `observe` on `toolbarHandler.modalProviderLogoVisibility` and `toolbarHandler.providerNameVisibility`. They pass the activity found through `ActivityFinder.findActivity(context)`, cast to `LifecycleOwner`, plus an inline lambda. The comment already says the observer lives as long as the activity, not the view. Every call therefore adds a fresh anonymous observer that is never removed. If these functions run more than once per view, which is likely when a card is re-bound inside a RecyclerView, the callbacks multiply. Each extra one sets `isVisible` again and, when visible, reloads the logo or text.

My fix is to keep a nullable `Observer<Boolean>` field for each stream on the view. Before registering, I remove the previous observer from the same LiveData if one is held. Then I construct the new `Observer` explicitly and store it in the field. I considered observing with a view-scoped lifecycle owner instead, but that would change when updates arrive and needs a lifecycle the view doesn't clearly have. Tying removal to detach alone wouldn't stop duplicates from repeated binds while the view stays attached. Explicit remove-then-add is the smallest change and keeps the activity as the owner.

Edge cases: on the first call the field is null and nothing is removed. `removeObserver` on LiveData takes the instance, so I have to store the exact object I pass to `observe`. On the last bind, the observer still stays registered until the activity is destroyed. That residual retention may deserve a detach hook later, but I'm not tackling it here. A test should bind the card several times, emit a visibility value, and check that the visibility and update calls run exactly once per emission.